The key-finding melody segmenters give wrong keys in several common cases. TreeKeyMelodySegmenter labels flat-side keys as minor, even though minor keys are not supported yet. It can also lose the stronger score when two keys sound the same, for example D flat major and C sharp major. It does not reliably give C major for a melody with no black keys. ZhuKeyMelodySegmenter reports the wrong tonic for modal and minor segments, so an E minor melody comes out as another key. Key evaluation results depend on all of these being right.

In TreeKeyMelodySegmenter the loop over i builds kcA from key signature i as a major key and kcB from signature -i-1, but with mode 'm'. Every flat-side candidate therefore becomes a minor KeyChange, while the logger note says minor keys are still a TODO. Signatures that sound the same, such as seven sharps and five flats, probably map to the same KeyChange. The later put then overwrites the earlier score, so a D flat major melody can lose its score to the weaker C sharp reading. I will make kcB major and have each put keep the maximum of the new sum and any score already stored. I prefer this to skipping the extreme signatures, because it keeps every scored key.

A melody with no black keys is another case. The key durations at pitch classes 1, 3, 6, 8 and 10 are then all zero, and E#, B#, Cb and Fb are heard as F, C, B and E. In that case I clear the map, so segmentate falls back to C major, as the logger note describes. A test in EvaluateKeySegmentationTest probably needs a real C major melody for this, plus an F major tune to check the flat side.

ZhuKeyMelodySegmenter builds each KeyChange from u.key. That looks like the reference major tonic rather than the tonic of the detected mode. I will add semitonesMode[u.mode - 1] modulo 12, so the stored key is the mode's own tonic. This depends on u.mode being 1-based, which still needs a look. KeyFindersTest should pin down these cases:
- a five-flat melody gives KeyChange(0, 1, 'M') from the tree segmenter;
- an E natural minor melody gives one segment starting at the first note, with KeyChange(0, 4, 'm') from Zhu;
- KeyMelodySegmenter still finds D major.